The service that runs downloads in the foreground builds its ongoing notification through an unclear type `h.d` and chained single-letter calls like `a(...)` and `b(...)`. Nobody can tell which setting each call applies, and the code does not line up with the notification builder API that AndroidX documents. Please express the same notification through the standard AndroidX notification builder, so the file builds against the library and is readable. The notification itself must not change: same text, icon, tap action, channel, custom layout on Android O and later, title on older versions, and still ongoing.

Right now the service's `notificationBuilder` field and the local `builder` are typed `h.d`. On O and later the code calls `new h.d(this, "downloader_app")` with a `b` call for the progress string, an `a` call each for the `PendingIntent`, `R.drawable.logo`, the `custom_notification` `RemoteViews` and the channel id. Below O it uses the one-argument constructor and an `a` call with the cast `(CharSequence)` app name. Then `a(true)` and `startForeground(NOTI_ID, builder.b())`. The name `h.d` and the overloaded `a`/`b` are unclear, so I map each call by its argument type to the documented `NotificationCompat.Builder` method: string to `setContentText`, `PendingIntent` to `setContentIntent`, drawable id to `setSmallIcon`, `RemoteViews` to `setContent`, trailing channel string to `setChannelId`, `CharSequence` to `setContentTitle`, boolean to `setOngoing`, and the no-argument `b()` to `build()`.

I am staying with the compat builder rather than moving to the platform `Notification.Builder`. The code already depends on `androidx.core.app`, and the old single-argument constructor for pre-O devices exists on the compat side too. Keeping it changes names only, not behaviour. The channel id is given both in the constructor and through `setChannelId`, which is redundant but harmless, so I keep both rather than change anything on the side. The `(CharSequence)` cast stays as well. The `notificationBuilder` field also needs the new type. I still need to look for any other place in this class that calls the old letters on it, probably in progress-update code.

The same renaming is going on in the activities: `getSupportActionBar().hide()`, `ActivityCompat.requestPermissions`, and the Google sign-in builder and task types. This file just has to fit that pattern. A test should start the service and check that it calls `startForeground` with id 10 and an ongoing notification, the logo small icon, the download-progress text and the content intent. On O and later it should also check channel `downloader_app` and the custom content view. Below O it should check the app-name title.